The shared counting-test support class holds a round-end helper that only the game-round test uses. That helper hides its checks behind a generic name. Callers would rather have those assertions written out in the test, so the support class stays small and a failure points straight at the step that broke.

CountingSupport has roundEndThenAgain. It asserts that the round-end overlay (fl_float) is visible and that its tv_cnt reads "5", one round being five questions. It then clicks btn_continue, idles, and asserts the overlay is gone. The only caller I'm dealing with is the GameRound test, right after its answer loop. I'll inline those steps there and delete the helper. roundEndShown stays in the support class as the small visibility check. I'm not keeping the helper and just renaming it, because a single use doesn't justify a shared abstraction. Other callers probably don't exist, but I'll search the project before removing it.

In GameRound I need new imports: assertTrue and the app's R class for fl_float, tv_cnt and btn_continue. The helper's assertTrue(!roundEndShown) becomes assertFalse, which is already imported. The test should still pin down three things: the overlay appears after five answers, its count reads "5", and after continue the next question starts at "1".